The screen base class spells out fully qualified libGDX type names inline for the camera, the camera bounds rectangle, the stretch viewport and the cast in initCamera. This makes declarations long and harder to scan. It is also inconsistent with the rest of the file, which already imports its libGDX types. The same clutter appears across other classes. I want these references written with their short names, with no change in behaviour, so the code reads cleanly and stays uniform.

Today the base screen imports SpriteBatch, InputProcessor, Screen and Viewport. Three libGDX types are still written out in full: com.badlogic.gdx.graphics.OrthographicCamera for the public camera field and the cast in initCamera, com.badlogic.gdx.math.Rectangle for the private cameraBounds field and its initialiser, and com.badlogic.gdx.utils.viewport.StretchViewport for the protected viewport built from BaseGame.designWidth and designHeight. The fix is to import those three and use the simple names. This is purely lexical, so the field types, visibility and initialisers stay exactly as they are. The viewport still picks up whatever design size exists at construction, which is 0 if no BaseGame has set it. The cast on gameStage.b.a is unchanged apart from spelling.

Before importing, I need to make sure no class named OrthographicCamera, Rectangle or StretchViewport is declared in this file's own package. Otherwise the simple name would resolve differently or clash. That probably isn't an issue, but I'll check. I'm doing the same cleanup in TileLayerActor and GameActor, importing Color, Batch, TiledMap, BatchTiledMapRenderer, Group, Touchable and Image, and I'll leave already-imported types alone. No new behaviour needs testing; a clean compile and the existing screens rendering as before are enough.